The homeroom attendance list fragment refers to a binding class, TeacherHRAttendanceListBinding, that does not match the binding the data-binding setup provides for its layout. The fragment should use the real binding for the homeroom attendance layout so that it compiles and the screen binds correctly.

Right now TeacherHRAttendanceListFragment imports app.databinding.TeacherHRAttendanceListBinding and declares its lateinit binding with that type. The binding classes for this layout are FragmentTeacherHrattendanceListBinding, which is abstract and exposes fab, recyclerAttendance, refreshLayout, setRefreshing and setViewModel, and FragmentTeacherHrattendanceListBindingImpl, which extends it and fills in executeBindings along with the click callback. The old name does not line up with either, so the reference is stale.

I'm going with the concrete FragmentTeacherHrattendanceListBindingImpl for both the import and the field type. Typing the field as the abstract base would be cleaner, but where the fragment creates or inflates the binding it probably has to produce that Impl type, and I need to check that spot. Wherever the fragment sets viewModel or refreshing, those setters must exist on the new type, and both are declared on the base. A test should inflate the fragment and confirm that the view model binds and that refresh state reaches refreshLayout.